The view binding classes for the level screens and the category list call into a separate `bindings` package, through `ViewBindingUtils` and `ViewClickListener`, to look up, cast and wire their views. We want them to depend on the binding library's own internal helpers instead, so that lookup, cast checks and click handling come from one source across every screen.

Right now each `_ViewBinding` class, such as the one for `LevelThreeActivity`, imports `bindings.ViewBindingUtils`. It calls `findRequiredView` and `castView` from there with the same id, a description string and, for `castView`, the target class. The classes that take clicks, for level one and levels two and four, also subclass `bindings.ViewClickListener` and override `onViewClick`. These classes already import `butterknife.Unbinder`, so the butterknife library's `butterknife.internal.Utils` and `DebouncingOnClickListener` probably offer the same calls. Pointing at those lets the `bindings` package go away instead of being kept as a copy.

For this class the fix is only the import and the six call sites. Each keeps the same signature, so the ids, the `recyclerView`, `nextButton` and `prevButton` fields and the cast types stay the same. The listener classes change more: they move to `DebouncingOnClickListener` and override `doClick`. If that class debounces, rapid repeat taps may be dropped. That needs a check. Any other users of `bindings` still need a look before it is removed. A test should inflate each screen and confirm every field binds. It should also confirm that a missing id still fails with the field description.